The main screen picks which tab or screen to show with bare numbers: 0, 10, 20, 30, 31, 40 and 50 for screens, and 1 and 3 for starting the profile and sign-in activities. These numbers appear in many places: tab selection, deeplink handling, offline handling, back navigation and the menu highlight. They are hard to read, and a typo would quietly send the user to the wrong screen. The activity should refer to these screens and activities by the shared named ids the project already uses. Behaviour must not change at all.

Today MainActivity passes raw integers to settingFragment and matches on them in several switches. The ids are 0 for the disconnect screen, 10 for Home, 20 for Search, 30 for My Obtetro, 31 for the download episode list, 40 for Notification and 50 for Account. startActivityId also switches on 1 for the profile activity and 3 for sign-in. The same numbers show up in onSettingLayout's deeplink branch, in the bottom navigation listener, and in the menu-id mapping near the top of settingFragment. They also appear in the back-navigation rule that skips Search and Notification when recording mPreFragId, in the offline check that lets only 30 and 31 through, and in the deeplink helpers such as goToFavorite-style calls, goToSearch and goToMenu. Nothing ties these call sites together, so a reader has to know the numbering scheme by heart.

The fix is to use the named ids on the project's Constants class at every one of these points: FRAGMENT_ID_HOME, FRAGMENT_ID_SEARCH, FRAGMENT_ID_MY_OBTETRO, FRAGMENT_ID_DOWNLOAD_EPISODE, FRAGMENT_ID_NOTIFICATION, FRAGMENT_ID_ACCOUNT, FRAGMENT_ID_DISCONNECT, ACTIVITY_ID_PROFILE and ACTIVITY_ID_MAIN_SIGNIN. Other screens and the fragments that call back through FragmentListener probably use them already. I still need to check that each one holds exactly the number it replaces. Home must be 10, Search 20, My Obtetro 30, Download Episode 31, Notification 40, Account 50, Disconnect 0, Profile 1 and Sign-in 3. If any of them differs, callers that pass the constant and the switch here would stop agreeing.

Because these names are used as case labels, they have to be compile-time constants: static final ints with literal initialisers. An enum would read better, but settingFragment and startActivityId take ints through the listener interface, so an enum would spread into every caller. That is a larger refactor than this cleanup calls for. The value here is readability with zero change in behaviour.

One id has no named counterpart that I intend to use: the 54 passed in the account-tab branch of the bottom navigation listener. It falls through to whatever default handling settingFragment has, and I am leaving it as a literal rather than inventing a meaning for it. The explanatory comments still give the numbers, for example "Home(10), then Search(20)" and "the two download screens (30 and 31)". Those remain accurate as values, so they can stay. The offline branch keeps its shape. When the device is offline and the request is neither My Obtetro nor the download episode list, isSelectedAccount records whether Account was asked for, and the fragment becomes the disconnect screen.

Since every replacement is value-for-value, the switch statements keep the same arms in the same order. The Home-then-deeplink progress flow in onSettingLayout and the download-episode path that sets its title after settingFragment are untouched apart from the argument. No other file needs to change if the constants already exist as expected.

A test should pin down that behaviour is identical. Each bottom navigation item should still open its screen and check its menu item. Going offline should still show the disconnect screen, except for My Obtetro and the episode list. Requesting Account while offline should still highlight the account item. The sequence Home, Search, Notification followed by back should still return to Home. The helpcenter deeplink should still land on Account. startActivityId(1) and startActivityId(3) should still open the profile and sign-in activities. A simple unit check that asserts the constant values equal the old literals would catch any mismatch cheaply.